When a DiseaseDetailsWayEntity is passed through a Parcel, for example between activities or across a saved state, its data payload is lost and arrives null; only error and msg survive. The full entity, including its Data, should round-trip intact so screens receiving it can render the details.

Right now writeToParcel writes only the int error and the String msg, and the Parcel constructor reads back only those two. The data field is never written or read, so any DiseaseDetailsWayEntity rebuilt from a Parcel has a null data even when the sender had it populated. I want data written after msg with writeParcelable and read back in the same position with readParcelable, using Data's class loader so the nested type resolves. That keeps the order rule the constructor's comment already states, and I'll update that comment to mention the Data payload as the third item.

This probably relies on Data implementing Parcelable with a CREATOR; that still needs a look, along with any types nested inside Data. writeParcelable handles a null data by writing a null marker, so an entity without data should still round-trip as null. A test should write an entity with error, msg and a populated Data to a Parcel, reset the position, recreate it through CREATOR, and check all three fields, plus a second case where data is null.